In the registration screen's setup code, the local LayoutParams variables are named after the wrong views. The one for the phone-number row is spelled "regiest" instead of "register". The one applied to the password container, register_relative_pwdSuper, is named as though it belonged to the password EditText. Anyone reading or changing layout sizing here is misled about which view a margin really affects. The variable names should match the views they configure. The login and password-recovery screens have the same password-container naming problem and should be made consistent too.

Right now the register activity builds a LinearLayout.LayoutParams of sizeToWin(540) by sizeToWin(80) for the phone row. It sets topMargin to sizeToWin(130) and applies it to register_linear_phoneSuper. The variable is called lp_regiest_linear_phoneSuper, which is a typo. The password block builds a params object with the same size and a topMargin of sizeToWin(16). It applies it to register_relative_pwdSuper, the RelativeLayout holding the password field and its show button, but names it lp_register_editText_password. The password EditText is a separate view, so that name suggests the margin sits on the field rather than on its container.

The fix is purely a rename. The variables become lp_register_linear_phoneSuper and lp_register_relative_pwdSuper, following the lp_ plus view-field-name convention the code already uses. Sizes, margins, padding and visibility stay exactly as they are. I considered dropping the locals and chaining setLayoutParams inline. The topMargin assignment needs a reference, though, and the named-local pattern is used throughout these activities, so renaming keeps the style uniform.

Both variables are method locals. Each name has to change at its declaration, its topMargin line and its setLayoutParams call, and nothing outside the method can refer to them. I should check that the new names don't collide with another local in the same method. The same mismatch exists in LoginActivity (lp_login_editText_password) and SeekPWDActivity (lp_seekPwd_editText_password), so I'll rename those to the relative_pwdSuper form together. There is no behaviour to test. A clean compile and an unchanged layout on the three screens are enough.